The widget configuration screens use different names for the same things. The NFT picker state says loading, error, success and account. The account picker says needDisplayAccounts and isPinCodeRequired. The UI models use currentAvatar, nftName, nftUrl, isApplyActionVisible, seed and iconResId, and the save call takes url. This makes the view models, mappers and composables hard to read and easy to wire up wrongly. I want one naming scheme across these screens: isLoading, isError and isContent for screen status, avatarDtoUi for avatars, and imageUrl for images. The screens should behave exactly as they do now.

In SelectNFTForWidgetViewModel, load resets the state before it fetches. It sets loading to true and error and success to false, stores the address and the account avatar built with toAvatarDtoUi, and clears nfts and selectedAddressNftEntityId. With no connection it moves to the error state and shows a snackbar that retries the same address. The pagination success path keeps only image NFTs that have a detail or preview URL, and both error handlers set the same error triple. applyClick builds the save request with a url taken from the detail URL, falling back to the preview URL. The mapper then renames all of this again for the UI. That double vocabulary is the real problem.

Instead of adding translation layers, I am renaming the fields at the source so state, UI state and composables share one name for each idea: isLoading, isError, isContent, avatarDtoUi and imageUrl. The same pass covers the account picker. There needDisplayAccounts becomes isContent, isPinCodeRequired becomes shouldEnterPassword, the base class argument becomes uiMapper, and AccountSummaryUi and AvatarUI get their new field names. The image composable now takes model rather than url. All of these are compile-time breaks, so the compiler points me to every call site. Other users of these types still need a look.

One change is more than a rename. getUnmanagedAccount probably returns a nullable value now, so I force-unwrap it before calling toAvatarDtoUi. If load is ever called with an address the interactor does not know, it will throw. I need to check how load is reached before relying on that. The account mapper's pair list also becomes nullable in PortfolioValueEntity, and its consumers need checking.

Tests should confirm that the behaviour does not change. After load, isLoading is true and nfts is empty. With no network, the state is isError with isContent false. A successful page keeps only image NFTs that have a URL, and the save request's imageUrl falls back from detail to preview. In the mapper, isApplyButtonEnabled should follow whether selectedAddressNftEntityId is non-empty, and each item's imageUrl should fall back to an empty string.